The sound dialog's tabbed pager, which holds the sound-effect and live-music pages, uses a different shared base pager adapter from the one the other tabbed screens use. It should use the same adapter as those screens, so that all tabbed pagers behave consistently and are maintained in one place.

Right now SoundAllianceDialog keeps a field of type com.solrino.base.adapter.FragmentListPagerAdapter. It builds that adapter from getChildFragmentManager() and the fragments list, then hands it to viewPager. The list holds effectFragment and probably musicFragment. The aim is to have this dialog use com.solrino.base.adapter.TabFragmentAdapter instead. Since it is constructed from the same child fragment manager and the same list, the swap should be limited to the field type and the construction call. I still need to confirm that TabFragmentAdapter has a constructor taking (FragmentManager, ArrayList<BaseFragment>) and that its page-caching and page-title behaviour suits the tab code here.

The note about the music tab check stays correct because initListener still runs afterwards. That ordering does not change, so the subtitle is still not set on first show by that call. A check should confirm that both pages appear, that switching tabs keeps each fragment's state, and that reopening the dialog does not duplicate child fragments. Other code that calls the old adapter's specific methods on pagerAdapter probably needs review too.